Loading more system messages shows some of them twice. The list should hold each message exactly once: ten after the first page, twelve once the next page is fetched. The current paging test misses the bug because it accepts any count from twelve up and never checks for repeats. More widely, the screen tests trigger views through calls that succeed even when a real user could not tap the view, for example when it is hidden or has nothing wired to it. The tests should act the way a user does, so that such screens fail instead of passing quietly.

When the system message screen loads results, it appends each message from the response to the adapter and notifies it. It does this in the branch I expect, and again in an else branch that repeats the same loop. After the first page, the test calls onLoadMore on the CustomListView. That path probably ends up running both appends, or the else branch appends where another path already did, so some messages show up twice. I still need to confirm which condition the if tests, but I have no reason to add the same items in both arms. Removing the else branch leaves one append per response.

The existing test waits for the row count to reach at least twelve, so a list inflated by duplicates passes. I am tightening it in three ways. First, the wait becomes "the count is no longer ten", so it ends once the second page arrives and does not hide an overshoot. Second, it asserts exactly twelve rows. Third, it collects every item's title by reading getItemAtPosition, offset by getHeaderViewsCount, as a SystemMessageResponse.SystemMessages, puts the titles in a HashSet, and asserts there are twelve distinct ones. The count and the set together catch both extra rows and repeated ones. The name changes to systemMessagesArePagedEachOnce. Before loading more, I also require the first real row's tv_message_content to be shown, so the test checks that the message text is actually displayed as well as counting adapter entries.

The broader issue is how the tests interact with views. performClick and performItemClick run the listener whether or not the view is visible, so a test can pass on a screen no user could operate. Calling performItemClick with a null view also skips building the row. I am routing every interaction through the TestSupport helpers instead: tap for a single view, tapRow for a list or grid position, and tapInRow for a child inside a row, such as the more button on a recording. Those helpers should fail loudly when the target cannot really be tapped. In the recordings test, tapInRow replaces inflating a detached row by hand through the adapter, and the View import goes away with it. The demand grid, the notes list and the help list all use tapRow. The dialog sheet helper taps its text match the same way.

AccountTest moves to the same helpers in the same pass, so the whole suite follows one rule.

Stricter taps will probably expose screens that relied on the lenient path. AccountBindActivity is one case I know about: it binds the phone, WeChat and Sina rows and their listeners, but never looks up ll_qq or registers a click listener on it, even though it finds tv_qq_bindstatus. That QQ row has to be found and wired like the others so it responds to a tap.

On edge cases: the header count must be added both when reading items and when picking the first row. The second page must be checked after the wait, not raced against it. The note-editing flow keeps its main-looper idle before saving, because butterknife accepts only one click per frame and the new tap does not change that.